The my-trip list item binding does not use the standard AndroidX view-binding contract or the app's normal `R.id` resource ids. It implements an interface named `m4.b_2`, whose purpose is unclear. It finds child views through a helper, `m4.c_2.a`, and reads ids from an `R.id_2` class. Code that expects an ordinary `ViewBinding` cannot treat it as one, and the id references do not match the rest of the app.

It should behave like any other view binding, with the same lookup order and the same failure behaviour as today. Its sibling binding classes need the same alignment.

Today `MyTripItemBinding.bind` looks up five children in a fixed order:
- the arrow
- the content layout
- the description
- the image
- the title

Before each lookup it stores the target id in `i`, so that when a child comes back null the reported error names the first missing id. Only after every child is found is the root cast to `FrameLayout`. If the root is not a `FrameLayout`, that cast throws a `ClassCastException` rather than the missing-view error. The class declares `m4.b_2` as its interface. Each lookup goes through `m4.c_2.a` and takes its ids from `R.id_2`. All three names are unclear, and none of them is the standard view-binding API or the usual `R.id`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`, reading ids from `R.id`. I could swap in a plain `rootView.findViewById` or keep a local helper. I prefer the library call because the other bindings are moving to it. It also keeps the lookup semantics of a binding helper, and it leaves the nested `if` structure, the id bookkeeping and the casts exactly as they are. This is a rename of types and ids, not a behaviour change. The order of lookups and the point where the root cast happens must stay where they are.

Several other binding classes need the same treatment. Some of them read ids from `R.ViewIds` instead of `R.id_2`, so both forms must end up as `R.id`. I still need to check that the viewbinding library is a project dependency. I also need to check whether anything else still refers to `m4.b_2` or `m4.c_2`. Finally, I should confirm that this class's `getRoot` satisfies the `ViewBinding` interface; it probably already exists.

A test should inflate or build a `FrameLayout` that holds all five children and check that every field is wired to the right view. For each child in turn, removing it should make `bind` fail with a message naming that id. With several children missing, the error should name the earliest one in lookup order. A root that is not a `FrameLayout` but has all its children should still raise a `ClassCastException`. The binding should also be assignable to `ViewBinding`.